The holiday calendar test in CalendarScreenTest expects this week's exchange holidays of the default countries. The holiday calendar now shows tomorrow's holidays on a page the user opens, so the test no longer matches the screen. It should open the Holiday Calendar, go to the Tomorrow page, and then check that the New York Stock Exchange and a bank holiday entry are listed. That keeps the test checking what users actually see.

Today holidayCalendarListsThisWeeksHolidays calls chooseCalendar("Holiday Calendar", "Xetra"). That helper starts a StandInServer, clicks the chooser in the action bar and taps the calendar's row in the latest dialog. It then settles up to 100 times, collecting shown text until the joined text contains the marker. It has no way to move to a particular page of the chosen calendar, so it cannot reach tomorrow's holidays. I rename the test to holidayCalendarListsTomorrowsHolidays and keep its assertion on "New York Stock Exchange" and "Bank holiday".

I give chooseCalendar an overload that also takes a page title. After tapping the calendar row, it clicks the view with that title, found through MenuScreenTest.clickable on the live activity's decor view, and then starts the settle-and-read loop. The existing two-argument helper hands null to the new one, and a null page skips the click, so the other calendar tests behave as before. I prefer this to copying the whole server and chooser setup into a second helper. A possible weak spot is timing: the page click happens right after the row tap, with no settle between them. That should be fine if the Tomorrow control is already laid out by then, but it is worth watching if the test turns flaky.